Every Robolectric UI test class repeats the same setup and teardown: it starts the test backend through AppRunner, keeps it in its own field, and stops it afterwards. Some classes stop the runner and some forget to. I want the test app runner to manage the backend and its own cleanup for the whole lifecycle of each test. Then test classes only declare it, and no test can leak a running backend or app into the next one.

Right now each test class builds an AppRunner as a private field and keeps a separate BackendServer, lateinit in most classes and nullable in TrailDetailTest. It starts that server with AppRunner.startBackend() in a @Before method and stops it in @After. TrailDetailTest, ImageDetailTest and TrailMapTest also call runner.stop() there. GameTest, SettingsTest, OnboardingTest, HikingPassTest and MainScreenTest do not. That inconsistency is the real hazard, and every new class copies the boilerplate again.

I plan to make AppRunner a JUnit rule, so each class just declares it with @get:Rule as a public val. The rule starts the backend before each test and stops both the runner and the backend after it, even when the test fails. I prefer this to a shared base class because the classes already differ in annotations and qualifiers, and a rule composes with that. The backend handle needs to live on the runner as a var. TrailDetailTest's dark-mode news icon test stops the default backend, copies the backend files into a temp directory with patched icon URLs, and starts its own BackendServer on 8765. It must assign that server back to runner.backend so the rule stops the replacement and not the old instance. The rule's teardown should tolerate stopping a server that was already stopped, and a runner that was never started. That needs a look in AppRunner.

The imports of After, Before and mostly BackendServer go away in every class. The existing tests pin the behaviour. They should still pass one after another on port 8765 without conflicts, including the test that swaps the backend.